The screens that show a loading or empty placeholder, the library list among them, do not agree on where the shared placeholder helpers live or what they are called. Some use one package, some another, and the entry points have different names, so they cannot all build against one set. The library list should use the same shared placeholder as the other screens. Tapping its "nothing here" view should reload the list from the first page.

BeautifulLibFragment imports BestLibsCallback, ContentHost and FragmentFactory from com.gartetor.fragment and calls FragmentFactory.addFragment. Other screens pull the same helpers from com.gartetor.loading or call FragmentFactory.attach. Those helpers are being consolidated under com.gartetor.course with a single FragmentFactory.create, so this fragment has to point at that package and call create. I won't keep a forwarding addFragment, because that would leave two names for one thing. create looks up the existing placeholder by tag before adding a new one. The needsFragmentInit guard still decides when this fragment asks for it, and its comment about adding a new one after dismissal still needs a look against create returning an existing fragment when the tag is still registered.

The refresh hook also changes shape. LoadingFragment calls callback.reload() when it is tapped while not loading, so onRefresh becomes reload. The @Override then only compiles if BestLibsCallback declares reload, which I should check. Any other caller of onRefresh here, such as a pull-to-refresh listener, probably needs updating as well. A test should show that tapping the empty view resets pageCount to 0, page to 1 and loadingMore to false. It should also show that a tap while the view is loading does nothing.